When the app runs against the dev/stage environment, several service endpoints keep their default values instead of pointing at the dev host. The affected features are object upload, match with shark game records, authopen, and the gift mall and red packet pages. They should use stage endpoints so they can be tested end to end without touching the defaults.

In the dev-environment branch of APIConfigs, a block overrides URLs such as pkUrl, appNewsUrl, newsWebUrl and accountUrl with devHost-based values. It also points the H5 base URLs at stage hosts. The other URL fields have no override, so they probably keep whatever default they were given elsewhere in the class. That default likely means the dev build talks to non-stage services for those features. I'll add overrides for objectUploadUrl, matchUrl, authopenUrl, giftoMallUrl and giftoRedpacketUrl. I'll also add one for sharkGameRecent, because it is derived from matchUrl.

Order matters here. sharkGameRecent is built from matchUrl, so matchUrl has to be reassigned first. Otherwise the record path would sit on top of the old match base. The gift mall URLs use a fixed stage host, like the H5 ones, because they don't live under devHost. I still need to check that these fields are non-final and declared in this class. A test should switch to the dev environment and assert that each new field resolves to the expected dev or stage value. It should also check that sharkGameRecent ends with the record path under the dev matchUrl.